The train detail test for booking a sleeper with two passengers checks only the price. It does not confirm that the back arrow and the delete icon on each passenger row actually render. A broken icon resource could slip through unnoticed. The test should fail when those icons do not load as bitmap images.

Right now the sleeper booking test taps "硬卧", picks two passengers, and then checks `mTotalPrice` and the shown total against `2 * sleeper.price`. It says nothing about the page's images. Tests for other screens are also starting to check that icons load as `BitmapDrawable`: the weather row icon, the passenger edit pen, and the main-page switch and refresh drawables. I want the same check here, covering `ivBack` on the page binding and `ivDelete` on a passenger row.

Once two passengers are chosen, the first row of `rvAddPassenger` should exist. I get it with `findViewHolderForAdapterPosition(0)`, cast it to the project's `BaseViewHolder`, and cast its binding to `ItemAddPassengerBinding`. If that row has not been laid out yet, the holder comes back null and the test fails on the cast. That is probably acceptable, because the price assertions already assume the list has been populated. One `assertTrue` over both drawables is enough. It needs imports for `BitmapDrawable` and `assertTrue`.